The HTTP client's post request now has to be told up front what type of response it returns. The patient group management view model still calls it the old, untyped way, so it no longer fits the client. That covers setting a patient's groups, creating, renaming and deleting a group, and adding or removing patients from a group. Each of these six requests should declare the response type its callback expects. A mismatch between a request and the callback handling it should then show up when the code is built, not at runtime. Endpoints, request bodies, tags and callbacks should stay exactly as they are.

In this view model, every request follows the same pattern. It builds a JSON body with JsonObjectBuilder and calls HttpClient.post with an aiadmin URL from ApiHosts.getAiAdminUrl. It then chains upJson, tag(this) and execute, passing a dedicated callback class. Those classes are SetPatientGroupCallback, AddDoctorGroupCallback, AddDoctorGroupPatientCallback, DeleteDoctorGroupCallback, DeletePatientCallback and UpdateDoctorGroupCallback. Right now post is called with no type argument. That only works while post returns a request object that isn't tied to any particular response type.

The client now carries the response type on the request it returns. Other call sites are being moved to the new form alongside this. For example, the patient detail query is being changed to call post with BizContainer<PatientDetailBean>, and its GCallback has that same type parameter. Kotlin fixes the generic type when post is called, and nothing in the URL argument tells it what that type is. Type information doesn't flow back from the execute argument to the start of the chain, so every call site must spell out the type. Until this file does that, it probably won't compile against the updated client.

For each request I need the response type its callback is declared over, and I'll check that against each callback's own declaration before writing anything down. As I read them, setPatientGroup and deleteDoctorGroup both hand the callback an RPModelList. addDoctorGroup returns a BizContainerV2<String>, probably the new group's id. addDoctorGroupPatient, deletePatient and updateDoctorGroup each return a BizContainerV2<Boolean>. Both wrapper types live in other packages, so the file needs imports for BizContainerV2 and RPModelList. If any callback turns out to be declared over a different type, the compiler will reject the call. That is exactly the early check I want.

I could keep an untyped route by adding a raw overload, using a star projection or casting the callback. That would quietly undo what the typed client provides, and it would leave this file as the one place where a wrong wrapper only fails during parsing. Writing the type argument explicitly matches how the rest of the codebase is being updated, and it changes nothing about what is sent.

Some details must not change. deletePatient still passes patientId into DeletePatientCallback, because the comment says the result should report which patient was removed rather than the server message. Every call keeps tag(this), so requests can still be cancelled against this view model. URLs and bodies stay byte-for-byte the same, including the existing "Sevice" spelling in the path segments. Renaming a path segment would silently point the request at another endpoint, and that would be a separate decision. Other screens, such as the patient list fragment and the remark and tag editors, are being given type arguments alongside this. Anything else still calling post untyped needs a look too.

The compile itself is the main check. Beyond that, a test on one of these flows is worthwhile. It should fake the response for addDoctorGroup and confirm the listener receives the string id. For deletePatient, it should confirm the listener gets the patientId passed in, not the server message. Both together show the declared type and the callback line up and that the behaviour is unchanged.